The first-map tests each hand-roll the same setup: they move the player beside a monster, strike it, and scan the actor slots for whatever it spawned. This copy-paste has drifted from the growth tests, which do the same things in their own way. As a result, the kill test only checks that some exp or a level-up happened, when it could check an exact amount. The goal is for both suites to share one way of positioning, killing and finding spawned actors, so the assertions stay precise and consistent.

Right now FirstMapTest places the player by hand. It sets posX to the monster's posX minus a distance and copies groundY into both groundY and fallY. The kill test sets monster 4 to 1 HP, holds NUM5 for a fixed six ticks, releases, and waits 30. Its damage-number check loops from fixedActorCount to actorSlotCount, looking for a type 2 actor without flag 64 whose parent is the monster. GrowthTest has private spawned and killMonster helpers that do nearly the same thing. Its killMonster holds fire for up to 40 ticks while the monster still has HP, then steps the player 100 px back before waiting. The duplication is why the two suites disagree on timing.

I'll move three helpers into GameTestBase: standBefore, spawned(type, parent), and killMonster. spawned returns the actor or null rather than a boolean. That way GrowthTest's drop lookup and the damage-number check can use the same helper, with null meaning "any parent". killMonster also disables monsters 5 and 6 so they can't interfere with the kill or the exp tally. That lets me assert exactly 15 exp instead of "exp > 0 or levelled up". I'm inferring that 15 is what monster 37's kill yields at level 1. If it ever caused a level-up, exp wouldn't read 15, so the test would tell me. The game-over test only needs standBefore at 30 px.

GrowthTest loses its private copies and calls the shared ones. Its combo test now disables monsters 4 to 6 up front instead of disabling 6 afterward. I should check that the combo still reaches 2 against a disabled monster 6. The tests should pin down three things: a damage number parented to the struck monster, exactly 15 exp plus one kill of type 37 after killMonster, and unchanged drop and skill behaviour.